The callback that the lesson detail presenter uses to report back to its activity has two methods whose names are misleading. One fires when a lesson's data arrives but reads as if the user had picked a lesson. The other fires when a study-progress upload succeeds but is called as if a comment had failed. This confuses anyone tracing the study-time timer or the result handling. The names should say what actually happened, with behaviour unchanged.

Right now LessonCallback declares onLessonSelected and onCommentFailed. The presenter calls onLessonSelected from the onSuccess of the getLesson request. The activity handles it by storing lessonInfo and writing taskScale into userManager. The presenter calls onCommentFailed from the onSuccess of the progress-record submission, and its error listener is empty. So the method literally runs on success and has nothing to do with comments. In the activity, that handler marks contentChanged, which leads to RESULT_OK on exit, and queues the next two-minute tick. The tick handler deliberately does not reschedule itself, so the name hides the one place the timer loop continues.

I'm renaming the methods rather than adding new ones next to the old names. Keeping both would let a stale name linger and invite callers to use the wrong one. The new names are onLessonLoaded and onProgressSubmitted, describing the event rather than the UI reaction. The interface, the presenter's two call sites and the activity's overrides all have to change together. So do the activity comments that name these methods: the javadoc on the click handler, the contentChanged note in the exit path and the tick-handler note. Otherwise they point at names that no longer exist. I should check whether any other class implements LessonCallback.

Behaviour must stay identical, so a test should pin two things. After a successful lesson fetch, clicks on the homework/test/live/courseware views act only once lessonInfo is set. After a successful progress submission, leaving the screen yields RESULT_OK and the next tick is queued. A failed submission should still reach no view method.